Several Robolectric tests copy the same scaffolding among themselves. The advanced-menu tests and the manage-audio tests each keep a private way to find the prayer list and the row that shows a given prayer. The push-notification test keeps its own copy of the code that starts MainActivity with a given intent after wiring up the bound PlaybackService. These copies can drift apart, and each new test would have to copy them again. The shared test support should offer these abilities so every test gets the prayer list, a prayer's row and an intent-driven start the same way.

Today the shared test support's startMainActivity takes no arguments. It builds a PlaybackService, registers its binder with shadowOf(app) so the app's bindService resolves to it, sets up MainActivity with the default intent and idles until the "appInitialzed" preference turns true. PushNotificationTest needs a cold start from the intent its handler produced, so it keeps a private static startMainActivity(Intent) that repeats the binding steps. Meanwhile AdvancedMenuTest and ManageAudioTest each keep private list() and row(id) helpers. These unwrap the StickyListHeadersListView at R.id.lvPrayers and scan the laid-out children for the tvTitle that matches the prayer's title from PrayerRepository.

I'll move all of this into the shared support. The no-argument startMainActivity will delegate to a new overload that takes an Intent, and the default will be an Intent for MainActivity. The overload keeps the existing binding and waiting but passes the given intent to Robolectric.buildActivity. Inside it the binding intent needs its own name, bind, because Java does not allow a local variable to reuse the parameter's name. I'm adding an overload rather than a new name so existing callers stay untouched. PushNotificationTest can then call AppTestSupport.startMainActivity(opened) explicitly and drop its private copy along with its now-unused imports.

For the list helpers, prayerList(activity) and prayerRow(activity, id) take the activity as a parameter, because a static utility has no test field to read. The old row() called each test's own idle() first, so layout reflected the latest adapter changes. In the shared version I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds. I can't rely on the test classes' idle(). I should check that this matches what their idle() did closely enough; if it advanced the clock differently, row lookups right after clicks might see stale views. The lookup still only finds rows that are currently laid out as children. With the eight prayers these tests wait for, that is probably all of them, but a longer list would make off-screen rows fail with the "no row for" AssertionError. That behaviour is unchanged, just centralized.

The call sites in AdvancedMenuTest and ManageAudioTest switch to static imports of prayerList and prayerRow. Their setUp waits become prayerList(activity).getAdapter().getCount() == 8, and the unused ListView, TextView, StickyListHeadersListView and PrayerRepository imports go away. No new test is needed. The existing tests that click rows, check row visibility and open from a push intent should pass unchanged, which confirms the shared helpers behave like the copies they replace.